When an image fails to load (nothing fetched, or decoding returns null), the loading spinner stays over the view forever and the failed task is never dropped from the loader's list of pending tasks. Also, the loader's global config is shared: if a caller turns the progress bar on or changes the requested width/height for one request and then restores the defaults before that request finishes, the background task decodes, scales and cleans up using the new values instead of the ones in effect when it was started. Failed loads should leave the placeholder in place without a spinner, and each load should honour its own settings.

Today BitmapLoadTask reads ImageLoader.config every time it needs a setting. loadInBackground passes config.reqWidth and config.reqHeight to fetchDecoded, applyResult scales with the same live values, and removeProgressBar in ImageLoader checks config.showProgress at the moment of removal. All the real work in applyResult sits inside a single condition that requires a non-null bitmap and memory caching enabled, so a null result skips everything, including removing the task from loader.pendingTasks and removing the progress bar. Turning off memory caching has the same effect even for successful loads, which is clearly unintended.

The fix is to capture showProgress, reqWidth and reqHeight in the constructor, where the task is created under the caller's current config, and use those copies in loadInBackground and applyResult. For the progress bar, removeProgressBar needs to be told whether this particular load showed one, so I give it a showProgress parameter instead of reading config inside. The synchronous memory-cache hit path in ImageLoader calls it right away, so passing config.showProgress there is correct. I could instead snapshot the whole config object, but it is shared and probably mutable, so copying only the three fields I rely on is simpler.

In applyResult I split the condition: a non-null bitmap always notifies completion and is applied if the view's tag still matches url, and it goes into the memory cache only if memoryCacheEnabled is set. If the bitmap is null and the tag still matches, I only remove the progress bar, leaving the placeholder that was set earlier. The tag check matters because views get recycled. A stale task must not remove the spinner that belongs to a newer url. Removing the task from pendingTasks moves out of every branch so it always happens.

Other callers of removeProgressBar need a look for the new signature. Tests should cover: a null decode removes the spinner and clears pendingTasks; a success with memory caching disabled still applies the bitmap; and changing config.showProgress or the requested size after the task starts does not affect how that task decodes, scales or cleans up.